When the server drops the connection before a 200 response's body is complete, the HTTP manager's GET call passes the truncated text back as if it were the full response. Callers then parse a partial body. A cut-off body should count as a failed call, just as an unreachable server does.

Right now `convertStreamToString` catches the `IOException` from a broken read, logs it, and returns whatever it has read so far. The caller has no way to tell a short stream from a complete one, so a 200 with a body cut short of the declared Content-Length looks like a success. The fix is to log and then rethrow, and to declare `throws IOException`. Checking the length afterwards would be weaker, because the read error is already the signal that the body is incomplete. The `finally` that closes the stream stays as it is. Callers of `convertStreamToString` need a look to make sure the exception ends up as the same null result that other transport failures give. Other callers of this public static method probably need updating too.

The test extends the existing failure cases. A one-shot server socket reads the request, writes a 200 header with Content-Length 100, sends a short "partial" body and closes. `httpCallWithGET` should then return null rather than the fragment.